FloatRect.equals compares its four edges through q6.anamorphicArray, a helper whose name says nothing about what it does. Anyone reading the equality logic has to go look the helper up. The comparison should read as a plain equality check on dimension values, consistent with the other value classes in the engine.

FloatRect.equals checks identity first, then the type. It then compares left, top, right and bottom in that order through q6.anamorphicArray, returning false on the first mismatch and the bottom result last. The logic is fine. The problem is only the helper's name: nothing in it says "are these two dimension values equal". I want to call DpBox.areEqual instead, the same helper BorderStroke and TransformOptions are moving to for their float comparisons. That keeps all the dimension-equality call sites on one named entry point rather than renaming q6 piecemeal.

The order of checks and the early returns stay as they are. Only the callee changes. I still need to confirm that DpBox.areEqual treats floats exactly as q6.anamorphicArray did, including NaN and signed zero, so equality results don't shift. A test should pin this down: identical rects are equal, a rect differing in any single edge is not equal, and comparing against null or a non-FloatRect gives false.